The device event listener base class has gaps. Message-list notifications hand over full inbound message objects, and the settings-updated notification hands over a conversation list instead of battery status. Listeners also cannot hear when synchronization finishes or when the Bluetooth adapter state changes. These callbacks should match what the dispatcher actually reports.

IridiumEventListener is an abstract class whose callbacks all have empty default bodies. Subclasses override only what they need. Right now onMessageListReceived takes a List<InboundMessage>, and onSettingsUpdated takes a ConversationListManager. The dispatcher's battery-status branch calls onBatteryStatusReceived with a BatteryStatus, which can be null. I am moving that payload onto onSettingsUpdated, so the settings-updated signature becomes BatteryStatus. The message list callback will carry List<Long> ids rather than whole messages, so receivers can fetch what they need. I am also adding two empty-bodied callbacks: onSynchronizationComplete, and onBluetoothAdapterStateChanged, which takes an int adapter state. Keeping empty defaults means existing subclasses still compile unless they override the changed signatures.

The ConversationListManager import goes away and BatteryStatus is imported instead. Every subclass that overrides the two changed methods probably breaks, and each one needs a look. Whatever builds the message list has to produce ids, and something still has to dispatch the two new events. A test should check that a BatteryStatus message reaches onSettingsUpdated, including the null case.